Caught exceptions and failed rank requests in the game-rank handler are logged only at warning level, so real failures blend in with routine noise and get missed when filtering logs for errors. They should show up as errors, in line with the wider log-level cleanup across the app.

GetUserGameRankHandler has three failure paths. One is the throwable consumer on the rank request. The other two are catch blocks around the request setup and around the later reply-building code. All three call LogUtils.w. Each is a real failure: the rank request failed, or an exception was thrown. The consumer and the second catch then build a fallback result map. Logging these at warning level hides them from anyone filtering for errors, so I am raising each to LogUtils.e.

I am keeping the fallback maps as they are, including the catch that puts the enum itself rather than getValue(). Only the log level changes. The same sweep applies elsewhere. Caught exceptions in ApiHandler, GameRankDataApiHandler, GameUserActionApiHandler and others go from w to e. Chatty debug messages that currently use e drop to d, and tag(...).v becomes i. A test should check that a thrown exception is logged at error level and that the error reply payload is unchanged.